The list screens still carry a lot of redundant casting noise. Every view lookup is wrapped in an explicit cast to LinearLayout, TextView or ListView, even though the lookup is generic and infers the type. List positions, which are already ints, are cast to int again before indexing. The literal bounds for the random interstitial draw are cast and wrapped in extra parentheses. This makes the activities harder to read and review. I want these screens cleaned up so the code reads plainly, with no change to what the user sees or to when ads appear.

Right now initialize in BewafaActivity assigns linear1, linear2, fb, textview1 and listview1 through explicit casts on findViewById. The adapter's getView does the same for the row-level linear1 and textview1. The click listener and getView both index bewafa with (int)_position, and _position is already an int there. onStart tests the result of SketchwareUtil.getRandom((int)(0), (int)(4)) against 3 inside several layers of parentheses. None of this is wrong, but it is all redundant. The generic findViewById infers the target type from the assignment, so the casts add nothing. The int casts and the parenthesis nesting only hide the actual condition.

I'll strip the casts and collapse the condition to getRandom(0, 4) == 3 && interstitialAd.isAdLoaded(). Java evaluates == before &&, so the meaning is unchanged. The short-circuit still skips isAdLoaded when the draw misses, just as before. I'm deliberately not touching the draw range or the ad frequency. The comment about roughly one in five depends on getRandom's bounds, and that is a behaviour question separate from this cleanup. The same goes for the pixel-based corner radius and elevation and the per-bind animation that the comments describe.

The edge case to watch is type inference. The field and local declarations must already have the right types, or removing the cast moves a compile error to a runtime ClassCastException. Here the locals are declared as LinearLayout and TextView, and the fields were assigned through matching casts, so the types line up. Inference also needs the project to compile against an API level where findViewById is generic. That probably already holds, but it's worth confirming with the build. The "a" extra key and the indexing into bewafa stay the same, so the detail screen is unaffected.

The same pattern appears in AttitudeActivity, DostiActivity and ViewActivity, and likely in the other list activities too, so they should get identical treatment for consistency. There is no behavioural test to add. A clean compile plus a quick manual pass is the check: open each list, confirm rows render and slide in, tap a row, and confirm the detail screen receives the right text.